The generated optics extensions for the rental-contract screen contents do not build. The optional and traversal aliases (h59, k59) are imported from a package called `unnamed` that does not resolve. The composition getters call `b_5`, `b_4` and `b`, and it is unclear what those are meant to be. These files should compile against Arrow optics, so that callers can go from a lens, optional or traversal focused on the screen contents to any of its fields. That focus should have the field's exact type, nullability included. This matters because nothing that uses these screen contents can build until these files do.

Today the file aliases `arrow.optics.PLens` twice, as `b59` and `c59`. It pulls `h59` and `k59` from `unnamed`, which probably does not exist anywhere in the project. Each field (`rentalContractCarCharging`, `supportPhoneBlocker`, `warning`) gets three extension properties: one on `c59`, one on `h59` and one on `k59`. Each one takes an optic already focused on `RentalContractCarChargingScreenContents` and narrows it to the field by passing the companion optic to `b_5`, `b_4` or `b`. What those three calls stand for is unclear. Nothing in Arrow's optics API goes by those names, so they fail to resolve just like the imports do.

The intent is clear from the signatures. The `c59` group keeps a lens, the `h59` group keeps an optional, and the `k59` group keeps a traversal, each with the same `S` and a new focus type. In Arrow these correspond to `PLens`, `POptional` and `PTraversal`. Each of those already has a `compose` member that takes an inner optic and returns the outer kind. So I alias `h59` to `POptional` and `k59` to `PTraversal`, and replace every `b_5`, `b_4` and `b` call with `compose`.

I could write three small shim functions named `b_5`, `b_4` and `b` and keep the call sites as they are. That would only keep three opaque names alive that nobody can read. `compose` is the library's own entry point, and it makes the three groups look the same, which also matches the doc comment saying a new field needs an entry in every group.

One point needs checking against the Arrow version in use. The companion properties are typed as `c59`, which is a `PLens`. For the `h59` and `k59` groups to type-check, `POptional.compose` and `PTraversal.compose` must accept a lens and return an optional and a traversal respectively. In the 1.x line, `PLens` is probably a subtype of both, so this should hold. I will still confirm it and let the compiler be the judge. The duplicate `b59` alias is harmless and I leave it alone.

Nullability is the main edge case. `supportPhoneBlocker` and `warning` are declared as nullable foci, and `compose` keeps that. A composed read can therefore yield null, and setting null through the optic must be accepted. This matches the existing comment about keeping the companion optic's nullable focus. The companion optics are getters, so a new lens is built on every access. That stays as it is and does not affect composition.

The same broken imports and helper calls appear in the other screen-contents optics files. These include the ones for check-car-interior, report-incidents and contract-summary, and probably more. They all need the same two aliases and the same switch to `compose`, or the module still will not build. Some doc comments there still say "using b_4" or "using b"; those probably need a look so they do not point at names that no longer exist.

A test should take a lens on a `RentalContractCarChargingScreenContents`, go through `.warning`, and check that `get` returns the field. It should also check that `set` returns a copy with only that field changed and the original left unchanged. It should cover setting `warning` and `supportPhoneBlocker` to null and reading them back. The same should be done through an optional and through a traversal (`getOrNull` and `modify`), so that all three composition paths are covered.